When a profile photo's stored cache key has expired, the image request data has to say so. It also has to carry two keys: the old key, so the cached photo can still be shown while the download runs, and a fresh key tied to the new signature, so the downloaded photo is cached under it. Nothing checks this today, so a regression could keep serving or re-storing stale photos unnoticed.

The profile tests only check layout so far: that the photo is shown above the name. Nothing checks how a photo's cache key is handled once it expires. The test will use CliqImageCachePreference.updateLastModifiedTime to seed user "2002" with the stored key "2002_old_1000". Then it asks CliqImageLoader.getCliqGlideImageRequestData for that user. I expect the state to be CacheState.EXPIRED, a cacheKey built as the signature followed by an underscore, and an existingCacheKey that still begins with "2002_old_". I am inferring that a key with an old suffix counts as expired; I still need to confirm how the loader decides expiry before I rely on it.

I check the key prefixes instead of exact values, because the fresh key probably includes a time or other suffix that I cannot predict. Each prefix assertion uses the key itself as its failure message, so a failure shows the actual value. No production code needs to change. The test only needs the three imports and an existing signed-in user from signInToChat.